The value that tells each web tab how to load its page is called "layout code" throughout the tab pager adapters and the app configuration, even though it is really a loader mode. The global setting it feeds is already named loaderMode, so the same number goes by two names depending on where you look. That makes it easy to misread as a layout or column setting and to pass the wrong thing. I want it called loader mode consistently, from the configuration through both tab pager adapters to the web tabs, with no change in behaviour.

Today TabPagerAdapter and TabPagerAdapter2 each take an int constructor parameter named layoutCode, store it in a private field, and pass it unchanged as the second argument of WebFragment.setNavAction whenever a tab's action type is "webView". TabPagerAdapter has five such webView branches and TabPagerAdapter2 has two. Separately, MainActivity fills App.loaderMode from appConfig.getLayoutCode(). So one value is read under one name, stored globally under another, and handed to the adapters under the first name again.

Nothing is broken in behaviour. The trouble is the naming. A reader of the adapters sees "layoutCode" and reasonably assumes it controls layout. The comment above one of the webView branches in TabPagerAdapter even calls it a column count given to the constructor. The name that matches what WebFragment does with it is the one App already uses, loaderMode.

The fix is a straight rename. I'll rename the field, the constructor parameter and every setNavAction argument in both adapters. I'll update the comment in TabPagerAdapter2 that names the mode. The config accessor becomes getLoaderMode, and MainActivity reads it through that name.

I considered two other approaches. One is to keep getLayoutCode and add a second getter. The other is to leave the adapters alone and rename only in App. Both keep two names for one thing, which is the problem I'm trying to remove. The "column count" comment in TabPagerAdapter still describes the value wrongly and is worth a follow-up.

Constructor parameters are positional, so call sites that build either adapter should compile without edits. I still need to check them to make sure the argument passed in that slot is the loader mode and not some other int. Renaming the accessor on the config class means every other caller of getLayoutCode has to move too. I'll search the project for it, and probably for any JSON or serialization mapping tied to the old name. The wire key must not change by accident, or parsing would silently fall back to a default. There are no new edge cases in the adapters themselves: the int travels unchanged, including zero or any unexpected value.

Since this is meant to preserve behaviour, a test should pin three things. First, whatever int is given to each adapter's constructor arrives unchanged in WebFragment.setNavAction for every webView branch, in both adapters. Second, App.loaderMode equals the value the parsed config reports after MainActivity loads it. Third, a config document that worked before still parses to the same loader mode afterwards.